DoctorServiceChoseDialog still depends on the old ScreenUtils and ScrollHelper helpers. Those helpers are being consolidated into shared modules that other screens are already moving to. The dialog should use the relocated helpers and keep its current behaviour. In particular, the horizontal date strip should still scroll the selected item into view inside its HorizontalScrollView.

The dialog imports ScreenUtils from com.zendemex.health.common.utils and ScrollHelper from com.zendemex.health.ui.widget.scroll. It calls ScrollHelper.scrollToCenter with the context, the top view, a width, an index and the HorizontalScrollView parent. The wider move puts screen utilities under app.util3.ScreenUtils2. Another screen already imports that class under the alias ScreenUtils, so I'll alias it the same way here and leave every existing ScreenUtils call site unchanged.

The scroll helper now lives at app.consult.level.ScrollHelper, and there the centering entry point is scrollToItem rather than scrollToCenter. I'll import the new class and rename the call. I still need to confirm that scrollToItem takes the same arguments in the same order and still centers the item rather than just revealing it.

Each ScreenUtils method this dialog calls also needs checking for a match in ScreenUtils2. A test or manual check should pin down that picking a date still scrolls the strip so the chosen item is visible at the first and last indices.